The item-level EPG fetch job, like its sibling jobs, is built on a home-grown set of coroutine shims: its own continuation base class, suspend-function interface, scope type, "done" marker, failure wrapper and empty-list constant. These don't interoperate with the standard Kotlin coroutine runtime that the rest of the player uses, so the job can't be handed directly to ordinary coroutine builders. It should run on the standard Kotlin coroutine and result types and call the content loader under its current name. A failed lookup must still produce an empty list.

Today ItemFetchJob extends ContinuationImpl2 and implements SuspendFunction2. It takes a Resumable and casts its receiver to Scope. invoke starts the body with Done.INSTANCE. In invokeSuspend it calls Results.throwOnFailure on the incoming result, then calls PlaylistLoader.getShortEpg(item, 4). Any Throwable is turned into a Results.failure value, and a Failure is mapped to NoItems.LIST. Each of these types is a parallel version of something the Kotlin runtime already provides.

The cleanest fix is to put the job directly on the real types rather than write adapters between the shims and kotlinx. That means extending SuspendLambda and implementing Function2. The constructor must pass arity 2 to super, because SuspendLambda needs that and the old base class didn't. Continuation replaces Resumable, CoroutineScope replaces Scope, and Unit.INSTANCE replaces Done.INSTANCE. ResultKt.throwOnFailure and ResultKt.createFailure replace the Results helpers. For the fallback, CollectionsKt.emptyList() replaces NoItems.LIST. The instanceof check has to test Result.Failure, since that is the type createFailure produces. The loader call becomes Catalog.getShortEpg with the same arguments. The create/invoke pair keeps its shape: create copies item and receiver into a fresh instance, and invoke runs invokeSuspend on it.

The sibling jobs move the same way: LiveCategoriesJob, CategoryLoadJob and ProgressDialogJob. The two content loaders also stop returning an Outcome and instead rethrow through throwOnFailure for the caller's runCatching. Whatever launches these jobs, and the old shim packages, probably also need a look so nothing still expects the old types.

A test should check three things. When getShortEpg returns a list, the job returns that list unchanged. When getShortEpg throws, whether with an Exception or an Error, since Throwable is caught, the job returns an empty list rather than propagating. When the job is resumed with a failed Result, it rethrows before touching the loader. It's also worth checking that invoke works when driven through a real CoroutineScope.